Collection helpers like getBean and getSize are currently called as free functions that take the collection as their first argument. This reads awkwardly and does not match idiomatic Kotlin. Call sites across the card helpers, adapters and caches should use the receiver-style form (list.getBean(i)) with the same behaviour.

In this helper, getBean(bean?.dataList, index) is called three times: once to pick the initial type at index 0, once in the tab callback after page = position, and once in clickItem using page. All three pass a possibly null list and get a possibly null bean back. The same pattern shows up in ItemBox7Helper, ItemBox9Helper, SearchViewModel, SearchCache (a map version keyed by string), and the adapters that use getSize. Extension functions on nullable List and Map receivers let every call read list.getBean(i) while keeping null-in, null-out semantics. That is why calls like bean?.dataList.getBean(0) still compile on a nullable chain. The receivers need to be nullable, and out-of-range indices still need to return null.

I am only changing the call form, so the order of page = position before refreshing, and the meaning of page in clickItem, stay as they are. The old free-function definitions probably get replaced by the extensions. A related cleanup turns ConstantCache.getLocal() into a property. A test should check that getBean returns null for a null list, a negative index and an index past the end, and that getSize of null is 0.